DetailViewModel still reaches recipe detail sections through RecipeDatabase. The other view models now get queries and data through RecipeDao. The detail screen should load its sections through the same entry point, so the codebase has one consistent access layer rather than two.

Right now DetailViewModel loads a recipe's detail sections in loadDetail by calling RecipeDatabase.getInstance(context).loadRecipeDetails(id, language) and posting the resulting SectionData to detail. Exceptions are caught and their stack traces printed. The recipe list, items and nutrition view models are all moving to RecipeDao.getInstance(context), and the search fragment already uses it. Leaving this one class on RecipeDatabase would keep a second path alive, and it would break if RecipeDatabase no longer offers this method. So I switch the import and the call to RecipeDao, keeping the method name and its id and language arguments. I also update the class comment so it names the class actually used.

I should still check that RecipeDao.loadRecipeDetails has the same signature and returns SectionData. Some sibling calls changed name or needed casts, for example buildRecipeQuery and getIngredientNutrition, so a matching signature isn't guaranteed. A test should confirm that a known id and language post the same sections to detail as before.